Every screen that talks to the backend, including the profile screen, builds its own loading spinner with the same animated drawable and keeps its own copy of the code that dismisses it. The copies have already started to drift: some screens make the spinner non-cancelable and others do not. I want one consistent loading indicator shared by all these screens, so a change to how it looks or behaves happens in one place.

Right now MyProfile extends AppCompatActivity and holds a private ProgressDialog field. Its call helper creates a new ProgressDialog, sets it indeterminate, gives it the anim1 drawable and the passed message, and shows it. A private hidePDialog dismisses the dialog and nulls the field on both the success and the error path of the Volley request. Sponsors, Surveys, Feedback, Login and CheckMobilenumber repeat the same block almost line for line. Login and CheckMobilenumber also call setCancelable(false) and the others do not, which is the drift I want gone.

I'll move the field, a showPDialog(message) method and hidePDialog into a shared BaseActivity. Each screen then extends that, drops its field and its own helper, and keeps calling hidePDialog as before. A base class fits better than a static helper because the dialog's lifetime belongs to the activity, and every caller already lives inside one. The open choice is cancelability. The base has to pick one setting, and for MyProfile that may differ from today, so I need to settle it deliberately. The other AppCompatActivity subclasses that change alongside need the same migration. A test should check that the dialog appears with the given message, is dismissed and cleared on both response and error, and that calling hidePDialog twice is harmless.